The ButterKnife view binders still look up view ids through `R.ViewId`, not the standard `R.id` resource class that the layout ids are defined under. The binders should resolve ids through `R.id` so that they compile and bind against the app's real view ids.

For `MyAdapter4`, the binder's `bind` method returns early when the `PatchProxy` check is supported. Otherwise it assigns `v1` through `v4` via `finder.findRequiredView`, passing `R.ViewId.v1` through `R.ViewId.v4`. The id references should come from `R.id`, the usual Android holder for view ids, and nothing else in this binder needs to change. Each field keeps its description string, and the guard stays exactly as it is. I am not adding an alias class or a static import. Either would keep the odd `ViewId` name alive, and sibling binders are moving to `R.id` as well.

The same rename applies to the `MyAdapter2` and `MyAdapter3` binders and to other binders across the app. Any binder that imports `R.ViewId` needs its import switched to `R` too. I should search the project for any remaining `ViewId` references. A test should inflate each row layout and confirm that `v1` through `v4` bind to non-null views without `findRequiredView` throwing.